The `rememberWindowInsetsController` helper in `CameraInfoHelper` is built on the project's own `SystemBarsController` and `WindowHostView` types instead of the standard AndroidX ones. Callers have to deal with a project-specific controller. A view that supplies its own window through the AndroidX dialog mechanism is probably not recognised, so it would fall back to looking up an Activity. The helper should return the standard AndroidX insets controller and honour any view that provides its own dialog window. This keeps it in line with the rest of the code, which is moving to library types.

Right now the helper reads `LocalView` and remembers a window keyed on that view. If the view is a `WindowHostView`, it takes that view's window. Otherwise it unwraps the view's context to find an Activity, and it throws when there is none. It then remembers a `SystemBarsController` built from that window and the view, and rebuilds the controller only when the view or the resolved window changes.

The need is to speak AndroidX types. Views that own their own window implement `DialogWindowProvider`, and the standard controller is `WindowInsetsControllerCompat`, which takes the same window and view arguments. Keeping a project wrapper would mean adapting at every call site. Other helpers in the codebase are already switching from local types to `ComposableLambda`, `SQLiteStatement`, `TableInfo` and `AnnotatedString`, so I follow the same pattern here.

I leave the group keys, the remember logic and the Activity fallback exactly as they are. Only the type check, the constructor, the cast, the return type and the comment about the window change, and the two imports move with them. The fallback still throws for a context with no Activity, and I keep that behaviour.

Every caller of `rememberWindowInsetsController` now receives a `WindowInsetsControllerCompat`. Those callers need a look to confirm that the methods they call exist on it under the same names.

A test should pin down four things:
- Inside a dialog whose view implements `DialogWindowProvider`, the controller is bound to the dialog's window and not the Activity's.
- In an ordinary Activity it is bound to the Activity window.
- Recomposing with the same view returns the same controller instance.
- A context with no Activity still throws.